When a player in a JumpBattle arena dies, the server still broadcasts the normal vanilla death message, even though the plugin means to hide it. Arena deaths should produce no default death broadcast, so players in other areas don't see the noise.

Today onPlayerDeath checks whether the dead player is in plugin.list. It then schedules a task that runs ten ticks later, and that task forces a respawn by sending a PERFORM_RESPAWN PacketPlayInClientCommand. Only after the respawn does the task call e.setDeathMessage(null). By then the PlayerDeathEvent has finished dispatching, and the server has probably already read and broadcast the message. Changing the event inside the delayed Runnable therefore has no effect.

The fix is to clear the death message synchronously, right after the plugin.list check and before the task is scheduled. The respawn delay itself has to stay, because it lets the death screen open first. Another listener in the project has the same late-setting pattern with its custom "wurde getötet" message, so it needs the same move. Players who are not in the list keep their default message. A test should kill an arena player and assert that getDeathMessage() is null when the handler returns.